The test helper that starts WeBrowser the way the launcher does hands back the activity right after setup. Each test then has to wait on its own until the home page starts loading or the app reports a problem, and those waits are easy to get wrong. For example, the waits do not count an alert dialog as a reason to stop. Launching should return only once startup has settled. It should also give tests enough control over the activity's lifecycle to drive it further.

Today `launch` sets the MAIN action and LAUNCHER category, builds the activity with `Robolectric.buildActivity(...).setup()`, and returns the bare `WeBrowser`. The `start` test then waits itself, until the shadow WebView has a last loaded URL or a toast has appeared. That wait is not in the helper, so every caller has to repeat it. It also ignores alert dialogs, so a launch that ends in a dialog would only end when `waitFor` gives up. The companion test class is growing a set of per-job tests that start the app through a shared helper and keep an `ActivityController`. They need the launch wait done once, in one place, and they need the controller so they can pause, resume or destroy the activity later.

So I'll make `launch` return the `ActivityController<WeBrowser>` and move the wait into it. The wait stops on a loaded URL, a toast, or the latest alert dialog. The `start` test becomes `launch(new Intent()).get()`, and its own wait goes away. `launch` now declares `InterruptedException` because of `waitFor`. Returning the controller rather than the activity costs callers one `.get()`, and I'll check every caller of `launch`. A test should pin down that launching ends with a page request or a visible message, whether that is a toast or a dialog.